Unmarshalling a `registeredInfo` element does not work correctly. When its element handler meets the child content (`businessInfos`, `tModelInfos`, the `truncated` attribute, text, or the closing tag), it hands that content to another copy of the same element-level handler rather than to the handler for the underlying `RegisteredInfoType` content. The parsed object therefore is not filled from its children, or parsing fails or loops. The same mistake appears in several sibling element classes. Each element wrapper should pass its content to its type's handler so that documents unmarshal into fully populated objects.

`RegisteredInfoImpl` extends `RegisteredInfoTypeImpl`, and each class has its own inner `Unmarshaller`. The element-level handler in `RegisteredInfoImpl` follows a small state machine. In state 1, once the wrapper element has been entered, every event is passed on through one of `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, each time with a freshly built `new Unmarshaller(context)` and the next state 2. Those events include `businessInfos`, `tModelInfos` in the v3 namespace, the unqualified `truncated` attribute, text, and the fall-through cases.

The fault is in how the name resolves. Inside `RegisteredInfoImpl.Unmarshaller`, a plain `Unmarshaller` refers to the nearest class with that name, which is the element handler itself, not the type handler inherited from `RegisteredInfoTypeImpl`. So the delegate is one more wrapper handler. It expects the wrapper again, never fills the type's fields, and probably spawns itself again on the next event. `GetAssertionStatusReportImpl` states the wrong class outright with `new GetAssertionStatusReportImpl.Unmarshaller`. `PublisherAssertionsImpl` and `SetPublisherAssertionsImpl` have the same problem in their own forms.

I want each spawn to build the superclass's inner class and to bind it to the current outer object. The qualified creation `((RegisteredInfoTypeImpl) RegisteredInfoImpl.this).new Unmarshaller(context)` does both. The static type of the qualifying expression decides which member class `Unmarshaller` names, so the cast picks `RegisteredInfoTypeImpl.Unmarshaller`. `RegisteredInfoImpl.this` supplies the enclosing instance, so the type handler writes into the same object that the element handler will return. I prefer this to renaming one of the inner classes. A rename would touch the class declarations and everything that refers to them across many related files, while the bug is only at these creation sites. I also prefer it to writing `new RegisteredInfoTypeImpl.Unmarshaller(context)` and trusting the compiler to infer the enclosing instance, because the explicit form leaves no doubt about either the class or the outer object.

Every spawn site in state 1 needs the same change, including the duplicated `businessInfos` and `tModelInfos` branches and the unconditional fall-throughs. If one site is missed, a particular order of children, an empty element, or a lone attribute will still take the broken path. The `revertToParent...` calls and the later states are correct as they are and stay untouched. The same edit has to go into `SetPublisherAssertionsImpl`, `GetAssertionStatusReportImpl` and `PublisherAssertionsImpl`, each cast to its own `...TypeImpl`. Other element wrappers in the same package that spawn an `Unmarshaller` the same way still need a look.

There are a few edge cases. A `registeredInfo` with no children reaches the type handler through `spawnHandlerFromLeaveElement`, and one whose only content is the attribute reaches it through `spawnHandlerFromEnterAttribute`, so these paths must produce an object in the right state and not just avoid an error. Whitespace text between elements goes through `spawnHandlerFromText` and must reach the type handler as well. Because the delegate now shares the outer instance, no values should be lost in a separate throwaway object, but I should confirm that the type handler does not expect any state that only the element handler sets up.

A test should unmarshal a `registeredInfo` document that includes `truncated`, some `businessInfos` and some `tModelInfos`, then assert that each field holds the parsed values and that parsing ends without recursion. It should also cover an empty `registeredInfo` and one that carries only the attribute. The three other wrappers each need a matching round-trip test, for example a `setPublisherAssertions` with `authInfo` and several `publisherAssertion` children.